During the merchant-settlement second step, each uploaded image URL is broken into parts, and a "path" value is rebuilt from the middle parts before it is sent to the server. Right now those parts are run together with no separator. A URL with nested folders therefore produces a path such as "abc" where "a/b/c" is expected, and the backend cannot locate the file. The "path" sent for each of the six image fields needs to keep its folder separators, so that the server receives the real relative path of the upload.

In MSSecondPresenter, each image field (split2, split12, split15, split78, split79, split80) takes a string already split into an array. When the array has more than 4 elements, a loop runs from index 3 up to, but not including, the last index, and appends each element to a StringBuilder. The result is put into the matching jsonContent object under "path". Nothing is written between elements, so whatever separator the split removed is lost. The loop skips the first three parts, which are probably scheme and host, and the last part, which is probably the filename. That fits a URL split on "/", with the middle directory segments kept as the path. For directories nested more than one deep, the segments fuse into one meaningless token.

The fix is to put "/" back between segments. The simplest form inside the existing loop is to append "/" before every element except the first, meaning when i > 3. I'd consider String.join or a joiner over Arrays.copyOfRange. Keeping the loop changes the least in six nearly identical blocks and leaves the bounds alone. The split delimiter still needs a check to confirm it really is "/" for these strings, because "/" is only the right separator if that is what the split removed. The guard means no leading or trailing slash appears. That matches the old output when there is a single middle segment, since an array of exactly 5 elements yields one segment and no separator. Arrays of 4 or fewer elements still skip this branch entirely, so behavior there stays as it is.

All six copies need the same edit, or some fields will keep sending fused paths. A test should feed URLs with one, two and three middle segments and assert "a", "a/b" and "a/b/c" respectively, with the filename excluded. It should also confirm that a short URL still skips the branch.